The movie detail screen has fallen out of step with the rest of the app. It still refers to old names for its binding fields, its event type, its view model's state and action stream, and its analytics tracker, so it no longer fits the code around it. There is also a real bug: opening the screen never records the "movies page viewed" analytics event. Users also cannot tap one of a movie's images to see it full size. The screen should compile against the current code, log its page view, let users open an image in the image dialog, and return the section list to the top after loading.

Today `handleMovieDetail` takes a `MovieDetailEvent`. It casts the binding to `FragmentMovieDetailBindingImpl` and writes into its `movie` and `dirtyFlags` fields before calling `requestRebind`. Everywhere else the fragment reads `.movie` and `movie.name` off the binding. The handler in `FragmentEventHandler` now matches on `MovieDetailLoaded` and calls `MovieDetailFragment.handleMovieDetail(fragment, state)`. The concrete binding is `MovieDetailBinding5`, which now extends `FragmentMovieDetailBinding` directly. So the parameter type changes to `MovieDetailLoaded`, the cast targets `MovieDetailBinding5`, and the field writes become `viewModel` and `mDirtyFlags`. I keep the assignment to the field plus the manual dirty bit, still under the binding's own lock, and `notifyPropertyChanged(114)`. In place of `requestRebind` I call `executePendingBindings`, so the new movie is applied right away rather than on a later frame. That assumes this runs on the main thread, which holds if the observer is a normal lifecycle observer, though it still needs a look. Every read of the movie switches to `viewModel`, and every read of the name switches to `title`.

The bug is in `logScreenView`. It builds a `LogMoviesPageViewed` with the tracker and page type and then discards it, so nothing ever runs. The fix is to pass that object to `tracker.launch(..., true)`, with the tracker now taken from `getSharedViewModel()`. I could instead call some direct logging method on the tracker. But launching the existing job object keeps the page type check and the enum-name page type exactly as they are. In the same way, `logMovieEvent` moves to `trackMovieEvent` and takes `selectedCategory` from `MoviesSharedViewModel.of(this)` instead of `getMoviesViewModel()`. It still does nothing while no movie is bound.

In view setup, the view model's `movieDetail` becomes `state`, and the two requests are posted through `actions.postValue`. Both are still posted each time the view is created, so coming back from the back stack still reloads both. I drop the `setUiState` call. It has no counterpart in the current view model, but whether the layout still depends on a UI state variable needs checking. The unused `ViewSupport.propertyAnimatorMap` local goes too. The below-API-30 branch still clears the header's insets listener. `getAnalyticsParams` becomes `getScreenParams` to match the base fragment, `appBarOffset` becomes `scrollRange`, and the `FaqRetryCallback` import moves to its `callbacks` package.

For full-size images, I add a method that takes the image URL and its index, reads the bound movie, and shows `MovieDetailImageDialogFragment` on the child fragment manager. It passes the movie's id, title and synopsis, or null for each if nothing is bound yet. That mirrors how the screen params handle an unbound movie, so a tap before loading does not crash.

The 500 ms post of `FaqRetryCallback(fragment, 18)` only matters if the callback handles kind 18. The callback now treats kind 18 as scrolling `movieList` to position 0 and returns before touching the search widget. Without that early return, the cast to `SearchFilterWidget` would throw.

Tests should pin down several things. A success result leaves the binding's `viewModel` set, with the UI rebound and the adapter's list submitted. `logScreenView` launches exactly one page-view job with the movie source's name. `getScreenParams` puts the title under `movie_name`, and puts nulls when nothing is bound. Opening an image before a movie loads shows the dialog with null movie fields instead of failing. The list is back at position 0 after the delayed callback runs.